The parental control screens pass navigation signals through the shared view model using names that mislead. "count" actually carries which page to show, and "busy" actually means "return to the PIN screen". Rename them so each says what it does, and keep the navigation behaviour exactly as it is.

The shared list view model exposes two pairs of LiveData, mutableCount/count and mutableBusy/busy. The parental control fragments never use them for a count or a busy state. SettingsActivity observes count and treats 4, 3, 2 and 1 as page codes: options, category lock list, PIN change, and back to the PIN page. Any busy emission shows the password fragment again. Cancel on the PIN screen sets busy true, and so does Load All on the options screen. Anyone reading "busy" would expect a loading spinner.

I'm renaming the pairs to mutablePage/page and mutableBackToPin/backToPin rather than adding new fields next to the old ones. Otherwise two names would exist for the same signal. That means updating the password, change-password and select-option fragments, the activity observers and its doc comment, and the inline comments that quote the old names. Other users of this view model still need a check, because a field left on the old name would fail to compile. A test should confirm that each page value and the backToPin signal still open the same fragment as before.